The permission-result callback in ReceiverFilterHolder passes a bare -1 as the result code it delivers. Readers have to know that -1 means success. The code should state that the delivered result is a successful one, with no change in behaviour, so the intent is clear and harder to get wrong.

Right now onRequestPermissionsResult calls super, then calls deliver with the request code, the literal -1, and an Intent. That Intent carries the permissions array under RequestMultiplePermissions.EXTRA_PERMISSIONS and the grantResults array under EXTRA_PERMISSION_GRANT_RESULTS. The -1 is meant as the "ok" result code that activity-result consumers expect. On Android, Activity.RESULT_OK has the value -1, so the literal works, but it reads like a sentinel or an error value. The class extends Activity, so I can use RESULT_OK directly without a qualifier.

Swapping the literal for the named constant gives the same value. Runtime behaviour does not change, and the contract parser that reads the two extras still gets the same code. I'm not touching the extras or the order of the calls. It's probably worth checking whether other spots in the project pass bare -1 or 0 as result codes and replacing those the same way. No new test is needed beyond the existing ones. If a test exists, it could assert that the delivered result code equals RESULT_OK and that both extras arrive intact.